The phone verification binding is typed to a separate PhoneVerificationViewState. The view model then has to implement that interface as well as the OTP screen contract, and the fragment imports OtpScreenContract from a linking package. The screen's state should live in one contract, in the OTP package, so the binding, view model and fragment all agree on a single type.

Today PhoneVerificationBinding declares its viewModel field and its abstract setViewModel against PhoneVerificationViewState. OTPVerificationViewModel implements both PhoneVerificationViewState and OtpScreenContract so that the binding will accept it. The fragment that uses the binding pulls OtpScreenContract from lib.client.main.linking. That gives two overlapping state types for one screen. I'll make OtpScreenContract, in core.app.main.otp.view.contract, the single type. It exposes the text watcher, title, error and attempts messages, keyboard flag, resend timer text, and the call, OTP and retry visibilities. Then I'll retype the binding's field and setter to it.

After that the view model can drop PhoneVerificationViewState, and the fragment's import moves to the new package. The generated binding implementation and the layout's variable type probably also reference the old interface and need updating. Any other users of PhoneVerificationViewState need a look before I remove it. A test should check that the view model can be passed to setViewModel and that the bound state shows.